When a user adds a new address during checkout, ticking the "default address" checkbox on the add-address screen has no effect. The choice is never sent to the server, so the address is not marked as default. The checkbox should be honoured, so that later purchases start from the address the user picked.

Right now AddAddressFragment builds an AddRecipientRequestData from the form fields, including the foreigner checkbox, but it never reads isDefaultAddressCheckBox. The request data has no field for it, and RemoteUserRepository posts to Cart/AddRecipient without an IsDefault parameter. The checkbox is only decoration. The smallest fix follows the path the foreigner flag already takes. I add a boolean to AddRecipientRequestData, set it from the checkbox when confirm is tapped, and put it into the params as IsDefault next to Foreigner and IsShipping. The other screens that build this request should probably get a look, because they will now send false unless they set the flag.

For the test, I extend the existing add-address flow in PurchaseJobTest so that it ticks checkbox_addAddress_defaultAddress before confirming. Checking the UI alone would not prove that anything reached the server. So I fetch Profile/AddressList through the website helper. I then assert that the entry with FullName مریم احمدی carries IsDefault true inside the same JSON object. Matching within that object means a different address that is already the default cannot make the check pass.